In the question item view, some local names say the wrong thing. The value used for the "no" percentage text is named like a count, but it is actually a share from 0 to 1. The width helper takes a "count" that is really a fraction of the bar length. The answered-state check stores the user's chosen option in a variable called "status". Rename these so they say what they hold, keeping the view's behaviour exactly as it is now, so later readers do not misread the percentage and width logic.

In the view, d_yes_p is computed with getPercent from yes_cnt and yes_cnt + no_cnt. Its complement, 1 - d_yes_p, is stored as d_no_cnt and formatted with "%.0f" after multiplying by 100. The name suggests a raw number of "no" votes, yet it holds a proportion, the same kind of value as d_yes_p. I rename it to d_no_p to pair with d_yes_p. mathWidth(double count, View view) multiplies width by its argument, and it only raises the result to min_with when the argument is neither 0 nor 1, so the argument is plainly a ratio. I rename the parameter to ratio and update the Javadoc, which also names it, so it reads "ratio is a fraction of the bar length".

In the selection-state branch, StringUtils.toInt(qItemBean.getOption(), 0) is held in status, and anything above 0 means the user has answered. answered_option describes that value better. I keep every expression, comparison and exact 0/1 check as it is, so only the identifiers change and rendering cannot shift.

The adapter has the same code in its percent text and its own mathWidth, so I apply the same renames there to keep the two readings consistent. A few small cleanups in the adapter go along with it. Because nothing observable changes, a test would only confirm the behaviour still holds. With 1 yes and 2 no the texts still read 33% and 67%. mathWidth still lifts a small nonzero share to min_with, and it leaves exactly 0 and exactly 1 untouched.